The map-and-track window fails in several quiet ways. A GPX file that cannot be opened or parsed only produces console output, and the next step probably dies on a null parser. Failed saves are also only printed, and "save as" removes the file from the tree even when writing failed. Right-clicking the map tree acts on the old selection. Editing a track's name or comment has no effect, and bad coordinates can corrupt a waypoint. Lookups of tree nodes can return the wrong node. The user should get an error dialog each time, and the data should stay consistent.

Almost every failure path in this frame ends in System.out.println. For someone running the GUI, that means the error is invisible. In the open-files loop it is also harmful. If new GpxParser throws, the code carries on to parser.parseTo, and parser is probably null at that point. If parsing throws, the code goes on to compute the map range from a half-filled gpxDataList. I want each of these handlers to show a JOptionPane error that names the file and then skip to the next file. The save paths need the same kind of dialog: the plain save, saveUnsavedFiles, and the save-before-close loop. In the close loop I skip the rest of the iteration so the file stays open, and the message says so. In save-as for context mode 2, a failed write has to return before gpxTreeModel.removeNodeFromParent and gpxDataList.deleteChild run. Otherwise the user loses the entry in the tree and the data even though nothing was written.

The worst bug is getGpxTreeNodeFor. It calls gpxTree.getNextMatch(to.toString(), 0, Position.Bias.Forward). That is a prefix match on the text of visible rows. Two objects with similar names can collide, and collapsed nodes are never found, so path comes back null and getLastPathComponent throws. The tree nodes already carry the objects as user objects. So I walk gpxTreeRoot.breadthFirstEnumeration() and compare getUserObject() to the given object by identity, returning null when nothing matches. This needs an Enumeration import, and the Position import is no longer used. Callers that can get null now still need a check.

Right-clicking the map tree currently calls showContextMenu first and only then moves the selection to the clicked path. The menu's enabled state therefore reflects the previous selection. On an empty selection, calling getUserObject on the null from getLastSelectedPathComponent throws. I move the call after the selection update and add a null guard in showContextMenu. When a map is closed, the old code picks the next selection with getClosestPathForLocation at the panel's width and height, which has nothing to do with the tree. Building new TreePath(lastNode.getPath()) selects exactly the map now shown in zgp.

Saving a map as KMZ has two problems. It only calls cm.setName when the chosen name ends in .kmz, .jpg or .cal. It also sets the KMZ file to the raw chosen file, even when writing failed. I always set the name. I record the KMZ file as the current directory plus name plus ".kmz", and only after XmlKmzHelper.writeKmzFile succeeds. That matches where the file is actually written.

In the property editor, a failed GeoPos conversion falls through to wpt.setPosition(gp) with whatever gp holds, possibly null. Showing a dialog and returning keeps the old position. Tracks are never updated from the name and comment fields. I set both, and Track gets a setName alongside its existing fields. In the move-to-file logic, a null targetGpxFile should end the operation before the tree is touched. CalibrationDialog needs to treat a null image from the reader as an error too, so an unreadable picture fails with a message.

Tests need to drive dialogs, so a helper that approves or cancels file choosers and answers option panes is needed. They should pin down several behaviours. A failed save-as leaves the node in the tree and the file in the list. Right-click selects before the menu is built, and an empty selection does not throw. Lookup finds the node by identity even when names are alike or the node is collapsed. The KMZ file path ends in .kmz. A bad coordinate keeps the waypoint's position. Track edits are applied.